The register dialog's callback methods have names that hide what they do: the one that closes the loading dialog is called "back", and the one that opens forgot-password is called "switch". Give the callbacks names that match their behaviour so the register flow is easier to follow and maintain.

RegisterDialogListener currently implements four register callbacks. onRegisterBack only dismisses the loading dialog. showLoadingRegister shows it with the "registering" text. onRegisterSubmit closes the register dialog and logs in with the helper's shared register bean. onRegisterSwitch closes the dialog and maps types 30–33 to forget-password types 13–16, or just closes for any other type. The names describe where a button sits, not what happens. The listener contract is being tidied alongside the login and phone-login ones, and it now declares showLoading, hideLoading, onRegister and onForgotPassword. I rename the overrides to match and leave the bodies alone.

I could keep the old names and forward them, but that leaves two names for one action, so I rename outright. Because every method carries @Override, a missed rename will not compile. That covers this file, but the register dialog code that fires these callbacks still needs a look to make sure it calls the new names. A test should pin the behaviour down. showLoading and hideLoading should open and close the loading dialog. onRegister should log in. onForgotPassword should route types 30–33 to 13–16 and only close the dialog for any other type.